The phone number lookup only tells us which contact IDs match a number. To show a caller or a log entry properly, the screens also need each matching contact's display name, photo and phone type, and today they would have to query the provider again for those. There is also no shared way to hand a number off to the contacts app (as a new contact or added to an existing one) or to the messaging app. The missed-call notification's "message" action needs the messaging hand-off, and it runs outside any activity. When no app can take the request, callers should be told instead of the app crashing.

Right now the lookup builds a PhoneLookup filter URI from the encoded number and asks only for PhoneLookup._ID. Each row becomes a PhoneLookupAccount holding just that long. A null cursor returns null, and a RuntimeException is caught. Anything that wants a name or picture has to go back to the provider. The fix is to widen the projection here to _ID, DISPLAY_NAME, PHOTO_URI and TYPE and read them by position: a long, two strings and an int. This puts everything in one query, and the null-cursor and exception handling stay as they are. PhoneLookupAccount needs a constructor that takes all four values. Every other place that builds one probably needs updating too, so I'll check. DISPLAY_NAME and PHOTO_URI can come back null for a contact without them, so consumers have to allow for null. getInt on a missing TYPE gives 0.

For the hand-offs I'm adding three static helpers next to the lookup. They sit here because they belong to the same contact-and-number domain, and the call-notification receiver already imports this class. Adding a contact uses ACTION_INSERT on Contacts.CONTENT_URI, and it only puts the PHONE extra when the number isn't null, so a blank new-contact form still works. Adding to an existing contact uses ACTION_INSERT_OR_EDIT with the contact item MIME type and the PHONE extra. Messaging uses ACTION_SENDTO with an "smsto" URI built by Uri.fromParts. I'm not building each intent where it is used, because all three need the same launch handling.

That handling lives in one private start method. A BroadcastReceiver's Context is not an Activity, and starting an activity from it without FLAG_ACTIVITY_NEW_TASK fails. So the flag is added only when the context isn't an Activity, and an activity caller keeps its normal task stacking. The launch itself is wrapped so that an ActivityNotFoundException returns false instead of throwing. Callers can then show a message or hide the option when no contacts or SMS app is installed. I'm deliberately not catching wider exceptions there. The notification receiver passes the "number" extra straight through, and it may be null if the sender left it off. It's worth checking whether CallNotifier always sets it.

Tests should pin down four things. First, a lookup against a contact with a name and photo fills all four fields, and the type matches the stored phone type. Second, addContact with null leaves out the PHONE extra. Third, launching from an application context sets NEW_TASK, while launching from an Activity doesn't. Fourth, when nothing resolves the intent, each helper returns false rather than throwing.